There's no single place that turns a ProjectInfo XML element back into a project entry. Callers that read stored project info have to rebuild the entry and its branches by hand, and they can drift from what the writer produces. I want one reader that yields the complete entry, including its branches.

ProjectInfoXml already pairs writeBranchInfos with readBranchInfos, which turns each BranchInfo back into an ItemFlag on an entry. Nothing reads the whole project element, though. Any caller has to pull the id, name, description and version out itself, then call readBranchInfos. I'll add a static readEntry(XmlElement) that builds an ItemEntry from ID_TAG and NAME_TAG. The name fills both the name and display-name slots, because the element carries no separate display name. The method then sets the description and the version from VERSION_TAG via getInt, and passes the entry to readBranchInfos with a null third argument.

The description is optional, so it should default to null rather than fail. The version is read as required. Keeping this next to the branch reader keeps the attribute names matched in one class. I still need to look at which callers should switch to it. A test should round-trip a project with and without a description and with several branches, and check that the id, name, version and branch flags come back intact.